The scene RGB picker's color listener has to keep writing the blue, red and green values into the matching items of a scene action. Device actions are now modelled with a different action type, and the listener should work with it. Otherwise, color changes made in the scene editor are lost or no longer compile.

SceneColorListener walks over action.items. For each DeviceActionItem it compares functionValue.action.channel with DeviceCommand.blue, red and green, then sets value from Color.blue(i), Color.red(i) or Color.green(i). The action an item points to is now a Parameter. Parameter stores its resolved command in a field named factory, which comes from DeviceCommand.parse(name, type), and it has no channel field. So the three comparisons have to read action.factory. The reference-equality checks against the DeviceCommand constants and the else-if order can stay as they are. Items whose factory is none of the three keep their old value.

The RGB binding in SceneActionAdapter reads the same three channels back out, so it has to change in the same way. A test should pin down that one color int lands in the right channel items, whatever order the items come in. That is the counterpart of the adapter's loop, where the last item on a shared channel wins.